The new-user free-diamond test only proves that the claimed amount matches whatever the server's default happens to be. It never checks what the popup tells the user before claiming. The test should fix a known amount on the server. It should then confirm that the dialog shows that amount to the new user and that exactly that amount is credited.

Right now claimNewUserFreeDiamondsOnce logs in a fresh email account and waits for DialogFreeDiamond over ActMain. It taps tv_get_dimond and then compares acc.diamond with server.state.freeDiamonds.toLong(). That comparison follows the server's default, so it would still pass if the default changed. It also says nothing about the "+N" the dialog shows in tv_number. If the dialog showed a stale or hard-coded figure, the test would stay green.

I'll set server.state.freeDiamonds to 35 before login, which probably only works if the app reads the amount from the server. Once the popup settles, I'll assert that tv_number reads "+35". After the claim I'll assert the balance is the literal 35L and not the server field, so that a display bug and a credit bug can't cancel each other out. The checks on receiveFreeDaimond being 1 on both the account and appViewModel.userInfo stay as they are. The setting has to come before start, because the dialog is built at login.